The Amazon DTB ad listener adapter is hard to read. Its logger gets its value in a separate static block at the bottom of the class, far from where it is declared. The anonymous activation callback takes a parameter named only "s", which hides what it holds. We want this class to read clearly, in step with the tidy-up going on across the ad code, with no change in behaviour.

Right now the class declares the static log field without a value and sets it in a static initializer at the end of the file by calling h.a("AmazonDTBAdListenerAdapter"). That split adds nothing. Nothing else runs in that block, so folding the call into the field declaration gives the same value at the same point, class initialization. There is no ordering question to worry about. The activate override on the anonymous d callback receives an Activity and a String named s. Judging by the method's role in serving the registered bid through MoPub, that string is probably the ad unit id, so I'm renaming it adUnitId. It is a local parameter name, so callers and the interface signature don't change.

I'm not touching the size-selection logic or the failure message, because this is a readability pass only. The same kind of cleanup is happening in related ad classes: shadowing locals, redundant copies and opaque names. This file just needs to match. There's no new behaviour to test. Existing coverage of successful and failed bid responses should pass unchanged, and a quick check is that the logger name stays "AmazonDTBAdListenerAdapter".